The theme picker inside the situation mode screen does nothing today. Its factory, its view setup and its list setup have no Java body, so the fragment cannot be created or show anything. It should build itself, show the available themes in a two-column grid, and pass a tapped theme on to the situation mode page. Users need this to pick a theme before generating.

ThemeChooseFragment declares ত(), onViewCreated and প() as native with no body. That means the parent SituationModeFragment, which now places ত() into situation_step_container, would have nothing to create and nothing to wire. I want ত() to simply construct the fragment. onViewCreated obtains themeViewModel scoped to this fragment and situationViewModel from requireParentFragment(), because the chosen theme belongs to the situation mode page. Sharing through the parent is simpler than passing arguments or using a result API. Both view models have to exist before super.onViewCreated, which probably calls প().

In প() I create the ThemeAdapter and route its click callback through the existing selectTheme helper. I give the list a GridLayoutManager with 2 columns, set the view model on the binding, and observe রঝ() with the view lifecycle owner so the updates go to submitThemes. requireParentFragment throws if the fragment is ever hosted without a parent, so that usage still needs a look. The binding classes need real setViewModel and inflate bodies alongside this. A test should check that a posted theme list reaches the adapter and that a tap updates the parent's view model.